Under a comment that has more than two replies, the journal's author can long-press a reply and delete it. The reply is removed on the server, but afterwards the comment's reply area does not properly show the replies that remain. The other replies, such as the second one, should still be listed, with the "view more" link after them. A deletion should only ever remove the reply the user picked, not break how the rest of the thread is shown.

In ReplyView, once the shown reply rows are built, the "view more" link is added whenever size is greater than 2, and it goes in at a fixed child index of 2. The comment there says it belongs "right after the two shown replies". That only holds if exactly two reply rows have really been added before it. After a reply is deleted, the set of shown rows can differ from what the fixed index assumes. Adding a child at index 2 when fewer than two children exist is probably what breaks the layout here. Either the add fails or the remaining reply never ends up on screen.

The loop that builds the rows already tracks a position, probably the number of rows actually placed. Inserting the link at that position puts it after whatever was really shown, however many that is. I prefer this to re-clamping with something like the child count, because position is the value the loop uses itself, and the link should follow the last reply row. The size > 2 condition that decides whether the link appears at all stays as it is.

To pin this down I need test data for replies: a reply to a top-level comment, stored as a comments row with the comment as parent, replying to the comment's author, on the same journal. The test signs in as the journal's author and seeds one comment from another user with three replies. It waits for "共3条回复" to be visible, long-presses the first reply row in the first item's ReplyView, and deletes it through the popup. It then waits until that reply's row is gone from the server's comments table. Finally it checks that some visible text still ends with "回复二", so the surviving reply is still displayed.